The endless tower mode is broken in several ways. Entering it floods the screen with bosses instead of sending one at a time. A new run can start from the round the previous run reached. A single tap can act twice, so a potion gets used up twice. Pressing Back leaves the enemy-spawning loop running behind the result screen. The mode should start at round 0 every time and keep one live boss on the field. The next boss should appear only after the current one is killed, and killing the round-99 boss should still win the run. Each tap should act once, and leaving with Back should stop the game.

The base game view starts a thread in its constructor that calls addEnemy over and over until gameOver is set. In towerInfiniteMainGame, addEnemy builds a new Boss and adds it to DF.spriteArray on every call, so bosses pile up without limit. When the last sprite is dead, the kill branch increments round and then reconfigures `ene` again, which is the boss that call just added, not a fresh one. The constructor also passes the static round to super() before resetting it. Because the thread is already running by then, the first bosses can be built from the previous run's round. I'll pass 0 instead, so the run starts at round 0.

In addEnemy I'll create and add the opening boss only while the list holds fewer than two sprites, since the hero is element 0. The kill branch will build its own new Boss. Dead bosses stay in the list, so the "last element" check keeps working and the list grows by one per kill. There is an ordering problem in MainGameView too: it creates DF.spriteArray and adds the hero only after starting the spawning thread. That lets the first boss land in a stale list or come before the hero. That setup has to move ahead of the thread start, or the size check is meaningless. I'd rather guard on list size than add a separate flag, because the list is already the shared state the thread and the draw loop both read.

onTouch currently treats every motion event as a tap, so a single touch reacts on down and again on later events. I'll only act on ACTION_DOWN. On BACK I'll set gameOver before switching to towerInfiniteOverView, which stops the spawning loop. A test should check four things. First, after entering from the city there are exactly two sprites. Second, the potion is consumed once. Third, killing the first boss gives round 1 and one new live Boss at index 2. Fourth, Back reaches the result screen, and forcing a kill at round 99 sets gameOver and win.